Code across the app probably logs through a `WhaleLogUtils` facade that this common module does not provide, so those calls cannot compile. Two forms are used. One is short logs (tag, message, optional extra and page). The other is module logs (project, module, message, extra, upload and real-time flags, up to three tags). Callers also read a per-session id, a map of base device info, and a network-error info map. No log service is available, so these calls should write readable lines to logcat that carry the session id. That lets the app build and keeps its diagnostics visible.

This file holds only a small string helper, `concatenateWithSpaces`. Nothing in the module answers to `WhaleLogUtils`, yet callers likely use `d`, `i` and `e` in two shapes, a capitalised `I` taking a map, `getSlsSessionId`, `getBaseInfo` and `getNetExtraData`. I still need to check the call sites to confirm each exact signature. Other common utilities the app expects are being filled in alongside, such as `StatusBarTool`, `StringUtils`, `XLog` and `LanguageConfig`. This facade belongs to that same gap.

I'll make it a Kotlin `object` with `@JvmStatic`, because Java callers probably use it statically. Rewriting every call site to use `android.util.Log` directly would touch far more code and would lose the session id and the extra fields. No upload backend exists here, so `upload` and `realTime` are accepted and then ignored. I'd rather not pretend to send anything. Everything goes through one private `log` that builds the line. It appends the message, then " extra=" if an extra is present, then " page=" if the page is non-empty, and always " session=" with the id. The line is emitted with `Log.println` at the matching priority, and the tag falls back to "isd" when it is null.

Module logs reuse the same path. The module name becomes the logcat tag, and project plus tag1 to tag3 are joined with "|" after nulls are dropped, taking the page slot. `I` does the same with its leading tag. The session id is a random UUID created once for the object, so it stays fixed for the process. `getBaseInfo` returns a fresh mutable ordered map each call, because `getNetExtraData` adds keys to it and callers may add more. Those keys are code, msg, trace_id, path and level.

Several edge cases need care. `code.toString()` and `msg.toString()` on nulls yield the string "null", while trace id, path and level become empty strings. A null message is appended as "null". The `@JvmOverloads` expansions must not collide on the JVM. The short forms take two to four arguments and the module forms seven to nine, so their signatures stay distinct. `Build.VERSION.RELEASE` and `Build.MODEL` get `orEmpty()` in case they are null under tests.

A test, likely under Robolectric because of `Build` and `Log`, should pin several things. `getSlsSessionId` should return the same value across calls. `getBaseInfo` should contain session_id, os "android", os_version and model. `getNetExtraData` should add its five keys and map nulls as described. A logged line should end with the session suffix, skip the extra and page parts when they are absent, and use "isd" for a null tag. A module log should use the module as the tag and put the "|"-joined tags in the page position.